When the filter screen's network request fails, for example with no connection, nothing happens. The loading dialog stays up and the user gets no message. On failure the user should see a "network error, please reconnect" toast and the loading dialog should close, so the screen doesn't look stuck.

In ShaiXuanActivity the OkHttp call is enqueued and its onFailure callback is empty. Only onResponse deals with the outcome. If the request never reaches the server, the LoadDialog shown for the request is probably never removed. The user sees an endless spinner and no explanation. Several other fragments making similar calls have the same empty onFailure, so I want the same handling everywhere.

OkHttp calls onFailure on a background thread. Both the toast and removing the dialog touch the UI, so I wrap them in runOnUiThread. In the activity I can pass ShaiXuanActivity.this directly to ToastUtil.showToast. I use the existing ToastUtil rather than PublicDialog.showToast so the message matches the other screens' failure text, "您的网络异常，请重新连接". That needs the ToastUtil import. A test should simulate a failed request and check that the toast appears and the dialog is dismissed, with no crash from calling the UI off the main thread.